Four things go wrong around products and the cart. After raising Tomato's 1 kg to 5, picking Onion's 5 kg (stock 5, none in the cart) can leave Onion's plus button disabled. Tapping the cart badge twice quickly should just open the cart again. The cooking section on the product detail page loads its recipe but never appears. A product passed in a parcel should come back with its weights and every field after them, such as the description. Each of these should work, and tests should guard all four.

The cart test already walks Tomato through plus and minus and checks the saved quantity. I am extending it to cover the stock bug. It clicks Tomato's plus four more times, finds the Onion row in the same ListView, opens its weight dialog and picks the third entry, "5 kg - Rs.170.00". Then it asserts that Onion's imgAdd is enabled. Onion has stock 5 and nothing taken, so the plus has to be live. The likely cause is that the enable check reads another row's quantity or a stale selection, probably Tomato's 5, and I still need to confirm that in the adapter.

The badge case is the action view of action_cart in the toolbar menu, clicked twice in a row. The probable failure is that one FragmentTransaction is built once and committed on every click, so the second commit fails. The fix is for each click to begin its own transaction. The test only has to survive both clicks and then see that CartFragment is shown.

In the detail test, the cooking WebView gets its HTML through loadData but stays hidden. The fix is to call setVisibility(View.VISIBLE) right after loading, and I assert VISIBLE on webViewCooking.

For the parcel, I take the Product from the fragment's "DETAIL_PRODUCT" argument, write it to a Parcel, rewind it and read it back through Product.CREATOR. The symptom suggests that the subproduct list is written and read in different shapes, which throws off every field after it. I assert two things. The second subproduct's weight should be "1 kg", which shows the list survived. The description should be "Farm fresh red tomatoes", which shows the fields that follow still line up. The real fix belongs in Product's writeToParcel and its parcel constructor, which must mirror each other, and I need to check how Subproduct itself is written. I recycle the parcel after reading.

Other tests change alongside these: a home screen that opens with only a saved session key, a category reply arriving after the activity is destroyed, and recycled drawer rows. Those fixes live in their own classes.